Miscellaneous folders are modelled with the album entity, AlbumInfo, which makes the folder code misleading to read. It is easy to mix up with photo albums. Folder records read from tbl_miscellaneous_folders should come back as a miscellaneous-folder entity, and every screen and helper that handles them should use that type.

MiscellaneousFolderTable extends FolderTable<AlbumInfo>. Its read, getFolder, getFolders and addFolder all produce or take AlbumInfo, so every caller that handles a miscellaneous folder is typed as an album. In this screen, btnSelectAllMiscellaneousFilesClick calls getFolder(AppState.miscellaneousFolderId) and holds the result as AlbumInfo before reading getId and getName. The cause is simply that the folder table borrowed the album entity. I give the folders their own entity type, MiscellaneousFolderInfo, and make the table generic over it. This screen then only needs its import and the local variable's type changed.

The type change propagates to every caller of the table. MiscellaneousActivity, MiscellaneousImportActivity, MiscellaneousFolderActivity and FolderListItemClickListener all change with it, and the casts from list items have to match. Other files that still cast adapter items to AlbumInfo need a look, because a wrong cast would fail at runtime, not at compile time. getFolder still returns an empty object for an unknown id, so behaviour here should stay as before. A test should check that getFolder returns the stored id and name as the new type.